When the coupon screen is opened to pick a coupon, tapping an expired coupon after a valid one seems to take over the selection, so pressing OK can hand an expired coupon back to the order. Expired coupons should never be returned. The valid pick should stand.

The select-mode test in CouponActivityTest now taps the row at position 1 and then position 0 before pressing tv_ok. Because the last tap lands on the first row, the test ends on that coupon whatever the handler does with the other row. Position 1 is probably the expired coupon in the stub data, and I still need to check the stub backend to confirm that. If it is, a click handler that lets an expired row replace the current selection would still pass this test. The fix belongs in the click handling for select mode, probably in CouponActivity or its adapter. A tap on an expired coupon should leave the earlier pick in place and should not select nothing.

I would rather reject the tap at the point where the selection is set than filter the coupon out when OK builds the result. Filtering at OK would let the screen show an expired coupon as picked. The test needs the opposite order: tap position 0, then position 1, then OK. It should check that the result is RESULT_OK and still carries the first coupon. I also rename the test to say that an expired coupon is never returned.